The test helper that checks whether a list or pager shows a text whole looks only once, after a single frame. This gives false failures when layout, scrolling or paging animation needs more than one frame to settle. The check should instead wait a bounded time for the text to appear whole.

Right now showsWhole calls idleFor(16) once and then judges the layout. That means one frame's worth of idling before it checks the TextView's width and height and whether it is clipped at the list's top or bottom. Any smooth scroll, pager settle or deferred relayout that takes longer than one frame makes the assertion fail even though the UI ends up correct. Tests that use it are probably flaky for this reason.

I'll move the existing check, unchanged, into a private laidOutWhole method. showsWhole then becomes a polling loop: idle one frame, check, and return true as soon as the text is whole, giving up after two seconds of wall-clock time. I'm choosing polling over a single longer idle because it returns as soon as the text settles and stays cheap in the common case. The check runs after each idle, so even a slow first frame gets evaluated at least once. Negative assertions using showsWhole will now take the full two seconds before returning false, and those callers still need a look for timing. The doc comment should describe the new time window.